The card click handler reads header and footer URL fields that the card model no longer provides under those names. Header and footer taps on a card should again open the card's configured link and report the matching click event, so that card navigation and its analytics keep working.

Today CardClickListener handles a tap on jrtt_header_layout by checking card.mCard.headerOpenUrl. It handles every other tap by checking card.mCard.footerOpenUrl. In each case a non-empty value becomes url, is passed through card.getOpenUrl, and is reported as "click_top_" or "click_bottom_" plus the open URL. The card model's fields are being renamed along with other models in this pass; the feed item's itemKey and type are becoming key and cellType. So the header URL now lives in openUrl and the footer URL in linkUrl, and the old references will no longer resolve.

I'll point the header branch at openUrl and the footer branch at linkUrl. The emptiness checks, getOpenUrl, the event prefixes, eventType and cardPosition all stay as they are. I'm not adding fallbacks between the two fields, because that would change behaviour. Other readers of the old names probably still need a look. A test should check that a header tap uses openUrl and a footer tap uses linkUrl, and that an empty field sends no click report.